When a task template group is scheduled from a due date, the projected date preview on the set-parameters screen is wrong. It always moves forward from the current date by the largest offset, as it does for start dates. For due-date schedules it should count backward, so users see the date the template will actually produce.

Right now the projected date is a clone of `_currentDate`, moved with `addDays` by `_groupParams.getLargestOffset()` and honouring the exclude-weekends setting. The move is always positive. That fits start-date scheduling: the 1st plus an offset of 7 with weekends included gives the 8th. In due-date mode the offsets probably count back from the anchor date, so the preview is on the wrong side. The view already has `_isStartDateSchedule`, so I branch on it and pass either the offset or its negative. I am not adding a second method because `addDays` is called with a signed count, and I am assuming it handles negative values, including when weekends are skipped. I still need to check that.

The rest of the flow stays as it is: the same weekend flag is passed, and the sub-text label is filled with `getDisplayDate(false)`. I also update the example comment so it covers both modes. Tests should pin down that start-date mode still goes from the 1st to the 8th with offset 7 and weekends included, that due-date mode goes back 7 days, and that a zero offset gives the current date in both modes. A weekend-excluded backward case is worth adding too.